Some shops do not print a payment QR. Instead they ask the member for a one-time token, and the register creates the payment from it. Scanning such a shop's QR today has no tested path from the scan to an approved payment. The member should see their token, and the app should pick up the payment once the register has entered it. The member then approves it as with any QR payment, and the usual alliance and status-card popups follow. Without this, members at these shops cannot pay, and their cards never gain the stamp.

The existing tests in this class drive the QR reward flow through Robolectric. They scan a code with a barcode result, follow the started intents, build each activity, and press buttons by their visible labels. The server is a fake whose state the tests seed and inspect. None of them covers a shop QR whose payload has type "2", which is how a shop asks for a one-time token. That path needs its own screen, polling, and a handoff into the same confirm screen the other QR types use. I want an end-to-end test that pins the whole path down.

The flow I expect is this. The scan starts the token screen, and that screen asks the server for a token for the signed-in member. It shows the token's digits and keeps asking the shop CRM whether a payment was made with that token. The digits may be spread across several views, so I check the joined text of the window rather than one label. To simulate the register, the test calls a helper on the fake state that enters the token for 2,400 yen. That helper and the token record, with its user id and the shop QR it ends up tied to, probably have to be added to the fake server alongside the client work.

Polling is the awkward part for a test. Sleeping in real time would be slow and flaky. Since the app asks again each second, I idle the main looper for one second per check inside the existing await helper, until the token screen starts the next activity. I also check that only one token exists and that it belongs to this member. That guards against the screen issuing more than one token at setup or issuing one for the wrong user.

After that, the test reuses the normal confirm path. The price must read ¥2,400, Approve opens the amount dialog, and its positive button confirms the payment. This is a member's first payment at a Hawks shop, so the alliance popup comes first. Only after its result returns as cancelled should the status-card popup appear. The card should show Silver, because four stamps were seeded beforehand. The seeding uses "shop-b" while the scan uses "shop-a". I take that the two probably share Brand A, so both count toward one card, and the fake's shop data needs a check to confirm it.

Finally, the assertions look at the server and not just the UI. The token's shop QR must be approved, the member must have exactly one payment with a total of 2400, and the single status card must hold 5 stamps. That way a screen that looks right but never reaches the backend still fails.